The click handler on the top grid adapter's tab labels schedules a delayed task on every tap. That task only null-checks the adapter and swallows any exception, so it does nothing except allocate a Handler and post a runnable. The selection variable is also oddly named insertPosition. Please remove the no-op delayed work and tidy the handler so the selection logic is easy to read, with tap behavior unchanged.

On each tap, the onClick in HomeGroupGridTopAdapter's view holder creates a new Handler and posts a runnable with a 100 ms delay. The runnable calls Objects.requireNonNull on HomeGroupGridTopAdapter.this inside a try/catch that ignores errors. The outer instance can never be null there, so the runnable has no effect. It is noise, and it allocates a Handler per tap. The real work follows: it reads getAdapterPosition(), ignores NO_POSITION, notifies the old selectedPosition, assigns the new one, then notifies that. I am deleting the runnable outright rather than giving it a purpose. Nothing depends on it, and AIEffectMainListAdapter has the same empty delayed post, which I am removing too.

With the runnable gone, the Handler and Objects imports become unused and go as well. I am renaming insertPosition to position, because nothing is inserted; it is the tapped item's adapter position. The existing comments about NO_POSITION and the notify order stay, and so does the surrounding try. A test should check that tapping a bound item marks it selected and redraws the previous one as unselected, and that a tap with NO_POSITION leaves selectedPosition unchanged.